The screen tests each carry their own copies of the same chores: faking the gallery's answer to a photo pick, writing a small test picture to disk, settling the main looper, and finding a dialog by a view inside it. The no-run application test has private copies of the picture helpers, and its lookups of the type wheel and date pickers assume the dialog is already showing the moment the field is tapped. The tests should share one set of these helpers, and the dialog steps should wait for the dialog instead of failing on timing.

Right now the no-run test builds its own `pick(File...)` helper. It wraps each file in a `LocalMedia` with path, real path and an "image/jpeg" mime type, hands the list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`, and then idles. It also has a `picture(String)` helper that writes a 40×30 JPEG filled with one colour into the app's files directory. Both are private statics, so any other test that applies with a photo needs its own copy. The P2 helper class shows the same pattern with its own looper settling and clock advancing. That duplication is what I want to get rid of.

The shared home is `AppTestSupport`. It stops being a final utility class and gets a protected constructor, so test base classes can extend it. Its header says the parts' test classes reach it through `ScreenTest`. It already gains the imports for `SelectorProviders`, `LocalMedia`, `Bitmap` and `FileOutputStream`, which suggests it takes over picking and picture-making. Once it does, the no-run test drops its copies. It keeps calling `pick` and `picture` unqualified, probably through `P10TestBase`'s inheritance chain. I still need to check that chain reaches `AppTestSupport`, and that the shared versions keep the same signatures and behaviour, including the idle after the result callback. Without that idle, the attachment would not appear before the next assertion.

The dialog lookups are the other concern. The type wheel and the two date pickers are found with `dialogWith(id)` right after `tap(form, ...)`. This holds only if the dialog is already attached when the tap returns. For the type picker the test already has to wait for `form.typeList.size() == 2` and then idle 100 ms for the wheel. That is a sign the dialog's appearance is tied to posted work. A lookup that waits until a showing dialog contains the view is sturdier. I'll call it `awaitDialogWith` so it reads as waiting, and use it at all three places. I'm keeping the `idleFor(100)` after the type dialog, because it covers the wheel reading its data when the window attaches, not the dialog showing. I considered adding sleeps or extra idles before each lookup in the test itself. But that repeats the timing guess at every call site, and a shared waiting lookup states the intent once.

One edge case is a stale dialog. The start-time and end-time pickers use the same `R.id.date_select`. If the first date dialog were still listed as showing, the second lookup could return it. Tapping `tv_dialog_select_class_ok` presumably dismisses it. The waiting lookup should only match dialogs that are showing, and I need to confirm that in the shared implementation. A loading dialog left over from an earlier test is another risk. The new `resetStatics` dismissing `MProgressDialog` helps there.

Beyond this file, P2 already switches to the shared signed-in setup, start and settle. Other test classes that kept local `pick`, `picture` or looper helpers should move over the same way. Then `Bitmap`, `File`, `FileOutputStream`, `SelectorProviders` and `LocalMedia` disappear from this test's imports. `ArrayList` stays, since the test still uses it.

The test's assertions don't change. It still checks the missing-type and missing-time toasts, that both dates read "2024-09-01" after confirming the first offered day, and that the list shows "免跑原因: 腿部骨折需静养" with "待审核". What it pins down now is that the flow passes without depending on when the dialogs show.